When a recommendation page module has few enough games that they all fit in the grid, the list under the grid keeps showing games from the last time it was bound. The module shows stale or duplicate entries. After a rebind, that list should be empty whenever the grid holds every game.

In the binder, each module has a grid adapter and a list adapter, both stored in maps keyed by `modularTitle`. In the branch that splits the games, the grid gets `subList(0, 8)` and the list gets everything from index 8 on. In the other branch, the grid gets the whole list, but the list adapter is never touched. Adapters are reused across binds because they are looked up by title. So if a module first binds with many games and later binds with few, the list still holds the old overflow items. That is the bug.

The fix is to clear the list adapter explicitly in that branch, using `setList(null)`. I expect the adapter's `setList` treats null as empty, but I should check that. I could pass an empty list instead. Hiding the list view would also work, but it would then need to be shown again in the other branch. Clearing the data keeps the two branches symmetric. A test should bind a module with more than 8 games, then rebind it with 8 or fewer, and assert that the list adapter ends up empty.